The host-test base class can't cover two real situations. Apps may give their label as styled text rather than a plain string, but test apps can only be installed with a plain label. And the wait-for-screen helper never notices a main thread stuck on slow work, so a UI that freezes still passes if it finishes within the overall timeout. Both should be caught in tests.

Today addApp takes the label as a String and hands it straight to Device.installApp. That means no test can install an app with a styled label, such as a bold span, which real packages sometimes report. I'll widen the parameter to CharSequence so plain strings still work. Then I'll add a small static helper that wraps a label in a bold StyleSpan, so tests like the cleaner one can use bold("Maps"). Device.installApp probably also needs to accept a CharSequence, and I still need to check that.

The waiting loop idles the main looper repeatedly until done holds or 60 seconds pass. Because idle() runs every queued task inline, a task that does heavy work on the main thread just makes one idle() call slow, and the test still passes. I'll time each idle() and fail with "the main thread was blocked" if one call takes 2000 ms or more. A tighter per-call bound risks flakiness on slow machines, and the overall deadline stays where it is.